Adding a product line to an invoice can go wrong in a few ways. If the technician picks a different product code after typing quantity and rate, the taxes and amount still show the old product's figures. If the rate field is cleared or holds something that is not a number, the previous taxes and amount stay on screen and can be submitted. If the product list fails to load, nothing tells the technician, and pressing Add Product with no product selected should not do anything. The screen should always show figures that match the current product and inputs, and it should explain when it has no products.

Today the spinner's selection listener in ProductActivity only records the selected index and updates txtDescription when a code is picked. Taxes are recalculated only by the rate and quantity text watchers, so switching from one product to another leaves the old product's SGST/CGST/IGST and amount in place. The fix is to call calculateTax with the current rate and quantity from inside the selection listener as well, so the figures follow the new product's rates. The rate watcher deliberately does not check for empty input. When parsing fails, the catch block in calculateTax only prints the stack trace, so stale numbers remain and would be carried into the invoice.

I do not want to add an empty check to the rate watcher. It is simpler and more complete to make the catch block clear the three tax fields and txtAmount. That covers an empty rate, a non-numeric rate, and any other failure, and it means a failed calculation never leaves values that look valid. The comment on the rate watcher then needs updating: a failure now clears the fields instead of keeping the old values.

When the product-code request fails, onFailure only logs the error and hides the loader. I will show a long toast saying the product list could not be fetched. In onClick for btnAddProduct, spinPCode.getSelectedItem() is currently dereferenced without a check. With no adapter or an empty list it is probably null, and that would crash. So I guard against null, show the same toast, and return without finishing. A test should check three things: changing the selection recalculates the amount for the new product's rates; a failed product fetch followed by Add Product leaves the activity open; and the amount is correct after the line returns to the invoice.